The form dialog's validation currently hangs off a custom submit button in the inflated view. Submitting should go through the dialog's own positive button instead, validating inputTwo, inputThree and the other fields on click while the dialog stays open until the input is acceptable.

Right now onShow attaches a new FormClickListener, which carries the activity, the three TextInputEditText fields and their TextInputLayouts, the message and the DialogHolder, to binding.dialogView.submitButton. The comment says each show replaces the earlier listener, so repeated shows don't stack handlers. We are moving away from the custom submit button and using the standard positive button. So the handler has to sit on binding.getButton(DialogInterface.BUTTON_POSITIVE). Doing that inside onShow matters because the positive button probably only exists once the dialog is shown. Overriding its click listener there probably also stops the default auto-dismiss, so a validation failure can keep the dialog open.

DialogHolder has to expose getButton, and the place that builds the dialog probably has to register a positive button, perhaps with a null listener, and drop submitButton from the layout. That needs checking in the other files. setOnClickListener still replaces rather than adds, so the no-stacking behaviour holds. Tests should check two things: invalid input leaves the dialog open with the layout errors set, and a second show still runs only one handler.